Logging out from the settings screen leaves the push connection and the background service running whenever the logout request fails. The user still lands on the login screen with credentials cleared. Logout should shut down push and the service in every case, so a logged-out device keeps nothing alive.

The logout flow in SettingsActivity has two callback paths, and both clear the token, refresh token and uid, then start LoginActivity with the "logoutStart" extra. Only the success path also calls PushClient.close() and TFApplication.getInstance().stopService(). A comment there even says the failure path leaves them running. So when the server call fails, the app still treats the user as logged out locally, yet the push connection and the service stay up without valid credentials. That is the inconsistency to fix.

The smallest fix is to add the same two calls to the failure path, right after the credentials are cleared and before the login screen starts, and to update the comment so it says both paths stop them. A shared helper would remove the duplication. I keep the existing shape for now, though, since the two callbacks are otherwise parallel. A test should check that after a failed logout request the push client is closed and the service is stopped, just as after a successful one.